When I clear all favorites, the list area shows a loading spinner that never goes away, when it should show the empty state. The same happens after the last entry is deleted or play history is cleared. Failure toasts should also go through a clearly named short-toast call.

Right now ClearAllClickListener calls LitePal.deleteAll on CollectDBModel. When that returns a positive count, it resets the adapter with setNewInstance(null). If the adapter's data is then empty, it calls showLoading on the fragment's statusView. Nothing afterwards takes it out of that state, so the user sees a loading view over a list that is in fact empty. The right call is showEmpty. The failure paths, a zero count and a caught exception, each raise a toast through ToastUtils.OooO0O0, an unclear name. I'm switching those to showShort with the same message.

This pattern repeats in the single-item delete listener, in CollectFragment's inline remove, and in PlayHistoryFragment's clear-all. I'm fixing all of them together so every path ends in the same state. A test should clear a non-empty collection and check that the status view shows empty, not loading. It should also check that a zero-row delete leaves the status view alone and shows the toast.